The PDF import code does its string handling through helpers with opaque names such as `u0`, `f0`, `t0`, `j0` and `StringOps.endsWith`. A reader cannot tell what each one does without tracing it. That makes the trimming, hyphen-joining and title-fallback rules hard to review or change safely. The other importers (DOCX, plain text and Markdown, chapter detection) are moving to standard library string operations. The PDF parser should do the same, with exactly the same import results. This matters because the paragraph, heading and title rules depend on these calls, and they need to be understandable.

Today `PdfOutlineParser` calls `StringUtils.u0(...)` and then `toString()` wherever it wants a trimmed value. That covers outline item titles, the paragraph buffer in `flushParagraph`, the document info title and author, each `TextLine.text` when counting total text, and each line during block building. It also uses `StringUtils.f0(sb, "-")` to ask whether the paragraph buffer ends in a hyphen. `StringUtils.t0(fileName)` produces the base for the fallback title. `StringUtils.j0` decides whether the file-name title, metadata author or metadata title should be replaced by a default. `StringOps.endsWith(trimmed, ".", false)` rules out title-like lines ending in a period. None of these names says what it does, and the existing comment only half explains `j0`.

From how each call is used, `u0` behaves as trim returning a CharSequence. `f0` is an ends-with test on a CharSequence. `t0` strips the extension, because the comment's example "my_first-book" carries no extension. `j0` is a blank test, since its true branch picks "Untitled PDF Manuscript", "Unknown Author", or the file-derived title. I'll map each to the Kotlin stdlib equivalent through `StringsKt`: `trim`, `endsWith(..., false)`, `substringBeforeLast(fileName, '.', fileName)` and `isBlank`. The sibling importers are getting the same treatment, so the codebase ends up with one vocabulary.

I prefer `StringsKt.trim` over Java's `String.trim()`, even though the latter is right there. Kotlin's trim uses its own whitespace definition, which is probably broader than Java's "chars at or below space" rule. Switching to `String.trim()` could change which lines count as blank or how long `totalTextLength` comes out. For the same reason I use `isBlank` rather than `isEmpty` for the fallbacks. A title of only spaces should still fall back. `StringsKt.endsWith` accepts the `StringBuilder` directly as a CharSequence, so the hyphen check needs no `toString()` copy.

The file-name edge cases need care. With `substringBeforeLast` and the missing-delimiter default set to the whole name, a name with no dot keeps every character. "a.b.pdf" becomes "a.b", because only the last dot splits. A name like ".pdf" becomes empty, goes blank after trimming, and yields "Untitled PDF Manuscript". The '_' and '-' replacements and the later trim stay in the same order as now. The comment mentioning `j0` should probably be reworded to say "blank", and I'll give that a look.

This file needs a new `kotlin.text.StringsKt` import. Nothing else in it changes: the scene-break list, the `li <= 1` near-top rule, the `< 76` and `> 90` length limits, and the `< 10` image-only threshold all stay as they are. Whether `StringUtils` and `StringOps` still have callers elsewhere needs checking before anyone thinks about removing them.

Tests should pin down the observable behaviour:
- Outline titles and metadata title and author come out trimmed.
- A blank or whitespace-only line flushes the paragraph.
- "exam-" followed by "ple" joins to "example", while a hyphen before an uppercase start keeps the hyphen.
- A short bold line at the top ending in "." does not become a heading.
- A file like "my_first-book.pdf" with no metadata title gives the title "my first book".
- A blank author gives "Unknown Author".
- A PDF whose trimmed text totals fewer than 10 characters is still treated as image-only.